Tapping an ad in the ad dialog crashes the app when the ad's title does not hold a plain numeric id. This happens for the resource-detail action, and for dialog type 2 it also happens when the title is empty. A malformed or empty ad payload from the server should just fail to open a detail page, with the dialog still closing normally, instead of taking the app down.

When info.width is 1, the click handler calls Long.valueOf(info.title) to get the resource id. The comment above the switch already admits that this throws on a non-numeric title. The NumberFormatException escapes the listener and kills the activity. The dialogType 2 branch does guard with TextUtils.isDigitsOnly, but that returns true for an empty string, so an empty title still reaches Long.valueOf("") and throws. A null title probably fails inside isDigitsOnly itself.

For the first branch, I'll wrap both openResourceDetailById calls, the height 0 case that uses 5 and the one that uses info.height, in a try/catch for NumberFormatException. That covers overflow and signs, which a digit check would miss or reject. The catch logs the error and carries on, so the break still runs and the dismiss that follows is still reached. For the second branch, adding TextUtils.isEmpty in front of the existing digit check is the least intrusive fix, and isEmpty also handles null. I'll update the comment so it says that a non-numeric title opens nothing. Tests should check that an empty, non-numeric or null title under either path dismisses the dialog without crashing, and that a numeric title still opens the detail page with the correct type.